The AD44 register writers wrap every start address and register count passed to ModbusWriteMultipleRegisters in (int) casts that do nothing, because those values are already int. This clutters the code and probably triggers unnecessary-cast warnings. The casts should go, and every write must still target the same registers and counts.

Every AD44 writer builds its request as new ModbusWriteMultipleRegisters(device, (int) addr, (int) count), except the identifier writer, which passes device.getIdentifier() uncast as its count. The arguments are hex literals like 0x017C, or products of int literals like 1*4 and 8*4+2*4, so they are already int and the casts only add noise. In AD44RelaisOnOffWriter the call becomes (device, 0x017C, 1*4). The same cleanup applies to the other writers: device address, interval, identifier, resistor name, LP config, min/max, program data, impulse weight, unit and name, and relay name. The writers in other files that are not listed still need checking for the same pattern.

I drop the casts rather than introduce named constants. That keeps the address arithmetic next to the comments that explain it. In the program-data writer the cast only ever bound to the literal 0x024F, so 0x024F+6*startAddress evaluates the same without it. Two edge cases need a look. The identifier writer passes device.getIdentifier() as its third argument, so its overload choice depends on that type. I still need to confirm that no overload taking narrower types would now be chosen for int literals. A test should pin each writer's start address and register count, for example 0x017C with 4 registers for the relay on/off write, and show they are unchanged.